Several activities gate their status-bar handling on a bare API level of 19. Readers have to know that 19 means KitKat, and the same magic number is scattered across files. The checks should read self-explanatorily without any change in behaviour, as part of a broader readability cleanup.

In BaseActivity, applyTranslucentStatusBarPatch and applyWindowInsets each compare AppUtils.getSdkVersion() against the literal 19 before making the status bar translucent, padding the view by the status bar height and applying the tint. TutorialActivity does the same when it adds the status bar height to the decor view's top padding. The javadoc already explains that translucency exists from API 19 on, but the code itself says nothing about why 19 matters. Build.VERSION_CODES.KITKAT is the platform's own name for that level, so I'll import android.os.Build and use it. I prefer that to adding a constant to AppUtils, because it is standard and needs no extra definition.

The value is unchanged and the comparison stays at or above, so behaviour on every device is identical. Nothing here really needs a new test. A quick check that padding still gets applied on KitKat and later, and not below, is enough. Other places in the project that compare against 19 probably deserve the same treatment and still need a look. Alongside this I'm also tidying vague local names in the other activities.